The user manager refers to its reactive, JSON and logging helpers through short, unclear names such as d50.c_2, e40.a_2, b40.y_2, b40.r_2, gb0.a_2 and l_2. This makes the user-status stream, the logout flow and the stored user-info parsing hard to read, review and debug. The same kind of cleanup is happening in other files. I want this class to name the actual library types for the subject, the main-thread scheduler, the single source, the observable return type, the error logger and the JSON object. Behaviour must stay exactly the same.

Today `userStatus` is built with `d50.c_2.v1<UserStatus>()`, and `getUserStatusStream()` is declared to return `b40.r_2<UserStatus>`. When a user is logged in, logout fires the server call on `e40.a_2.a()` and does not wait for it. It then starts `b40.y_2.v(1)` on the same scheduler to run the local cleanup, and that cleanup ends by dispatching `EventFactory.listUpdateWithValue()`. Errors go to `gb0.a_2::g`. `userInfoObject` is typed `l_2?` and parsed with `gson.fromJson(userAsJson, l_2::class.java)`. None of these names say what they are, so a reader has to guess.

I'll map each one to its real library type, and keep the mapping consistent with the other files in this cleanup. In the alert manager, the `c_2` subject becomes `PublishSubject`. In the fire-emoji presenter, the `a_2` subjects become `BehaviorSubject`. So `d50.c_2.v1` here becomes `PublishSubject.create`. The other mappings are: `e40.a_2.a()` to `AndroidSchedulers.mainThread()`, `b40.y_2.v` to `Single.just`, `b40.r_2` to `Observable`, `gb0.a_2::g` to `Timber::e`, and `l_2` to Gson's `JsonObject`. `JsonObject` gets a proper import in place of the old one, because that import line already exists. The Rx references I write fully qualified inline, which keeps the body edit small and leaves imports for a later pass.

I'll leave the short instance-method calls alone (`.v`, `.z`, `.A`, `.H`, `.k0`, `.d`). Renaming them has to agree with the other files, and that is a separate step.

The main risk is changing semantics by choosing the wrong subject kind. A `BehaviorSubject` would replay the last status to late subscribers of `getUserStatusStream()`, which a `PublishSubject` does not do. I also need `Timber::e` to resolve to the overload that takes a `Throwable`, so it still works as the error consumer. Callers of `getUserStatusStream()` elsewhere only see the type name change, but they still need a compile check.

Tests should pin down three things. A subscriber that joins after a status emission receives nothing until the next one. Logout with a positive user id still dispatches the list-update event. `userInfoObject` is null when the user is not logged in and a parsed `JsonObject` otherwise.